In the common service, getSmallDepartmentListByCond names its SmallDepartmentVo argument "dao", in both the implementation and the interface Javadoc. The name reads as if a data-access object were passed in, which misleads readers. The parameter should be named for what it is, a value object, with no change in behavior.

Right now CommonService.getSmallDepartmentListByCond takes a SmallDepartmentVo called dao. If it is null, the method calls smallDepartments(null, null, SmallDepartmentVo.class). Otherwise it passes the object's getDeptSn() and getBigDeptSn(). The interface ICommonService uses the same name in its signature and in its @param tag, even though the description under that tag already says "vo". The name is simply wrong for the type. This is a rename, so the logic and the null check stay exactly as they are.

I rename the parameter to vo in the implementation, the interface declaration and the Javadoc @param, so all three agree. The same naming cleanup is happening across other service interfaces, such as IPauseService and IQuesMainService, so this fits that effort. Parameter names do not change the method signature, so callers are unaffected. No new test is needed beyond the existing behavior: a null argument still lists all small departments, and a non-null one filters by deptSn and bigDeptSn.